In RennoraInfoBox, boolean checks are written awkwardly: a boolean is turned into 1 or 0 and then passed to tiny isZero/isNonZero helpers. This makes the conditions hard to read and easy to misread. The checks should read as plain boolean conditions, with behaviour unchanged.

Right now render() bails out when isNonZero(plugin.isPaintDisabled() ? 1 : 0) holds. perHourRate computes the rate only when isZero(duration.isZero() ? 1 : 0) holds, and otherwise returns 0.0. Each of these round-trips a boolean through an int only to compare it with zero. That makes perHourRate especially easy to misread: "isZero of isZero" actually means the duration is non-zero. I'll replace them with plugin.isPaintDisabled() and !duration.isZero(). Once both call sites are gone, the two private helpers have no callers left and can be deleted. I'm not reaching for a shared utility class, because plain boolean expressions are clearer than any helper.

The same pattern appears in the task classes: FishingTask, RennoraTask, GatherRopeTask, BoardShipTask, BoardingShipTask and SpecialAttackTask. Those should get the same treatment so nothing still depends on their local helpers. The edge case to watch is negation. The nested lambda inside sleepWhile in BoardingShipTask needs particular care so that each condition keeps its original polarity. Tests should pin down that render returns null when painting is disabled. They should also check that perHourRate returns 0.0 for a zero duration and count-per-hour otherwise.